In LocalToolStateManager, the per-build installed-tool lookup flows (one per toolId, versionName and buildNumber) each keep an eager collector running in the manager's coroutine scope for as long as the scope lives, even once nobody holds the flow. They also carry a first-seen initial value and can trail allTools for synchronous readers. The lookup should always reflect allTools' current state and leave nothing running when unused.

Right now the lookup method computes an initialValue by scanning allTools.value once. It then builds the flow with map followed by stateIn(coroutineScope, SharingStarted.Eagerly, initialValue) and caches it in installedToolByBuildCache. Every distinct key therefore starts a collector on allTools that only stops when coroutineScope is cancelled, whether or not the flow is dropped. Between an allTools change and that collector running, a synchronous read of .value can return stale data. I'll replace this with mapState from our common coroutines flow package. It derives a StateFlow whose value is computed from allTools directly, so there is no separate collector and no hand-built initial value. The comment should say why.

I'm not reaching for WhileSubscribed or a smaller scope. WhileSubscribed still leaves .value stale once subscribers are gone, and only the derivation removes the lag. I'm assuming mapState recomputes on read and applies distinctUntilChanged-like equality for collectors; I'll confirm that before relying on it. ensureCleanupLaunched stays as it is. A test should check that .value matches right after allTools changes without any dispatcher advance. It should also check that the result turns null when the matching build disappears, and that repeated calls return the same cached instance.